Several delayed actions in the game screen run on a java.util.Timer's own thread and change the cocos2d scene and menus directly from there: showing the win screen, moving matched tiles, re-enabling touch after the pause screen hides, cleaning up after the pause details close, and stopping the fireworks. These changes race with the frame loop that draws and updates the same nodes, which can cause random glitches or crashes. Each of these actions should still happen after its delay, but only on the frame loop, as the main menu's delayed actions also should.

Today each of these paths creates a new Timer and calls the work straight from TimerTask.run. After 2000 ms the win path calls showWinScreen. After 300 ms the tile-pair path calls moveTiles. After 500 ms hidePauseScreen calls enableTouch. After (long)(1000*timeMoveTo), with timeMoveTo at 0.7f, closePauseDetails re-enables btnPause, gameMenu and tilesMenu, removes nodes such as level2, restarts the timer and sets LetterLandFreeActivity.currentLayer to 4. The three fireworks methods each unschedule their selector after 5000 ms. All of that runs on the Timer thread. The comments even say so, as if it were fine.

That is the cause of the problem. cocos2d's nodes, its scheduler and its touch dispatch are not written for other threads. They are read and changed by the render thread every frame, so adding children, removing from parent, unscheduling or toggling touch from a Timer thread can corrupt state in the middle of a frame. The fix is to leave the timing as it is and move only the body onto the render thread. Inside each TimerTask.run I wrap the existing call in a Runnable passed to CCDirector.sharedDirector().getOpenGLView().queueEvent. The GL view then runs it on its own thread before a later frame.

The code suggests another approach: drop the Timers and use the cocos2d scheduler, as the fireworks selectors already do. I don't choose it for two reasons. hidePauseScreen and closePauseDetails are static, so they have no layer instance to schedule a selector on. The Timers also carry exact millisecond delays that the existing flow depends on. Queuing from the Timer keeps every delay unchanged and only changes which thread does the work, so the change stays small and the same pattern fits every site, including the main menu's credits and title timers.

There are edge cases. The queued work now runs at the next frame after the delay, not at the exact moment, so anything that expected it instantly will see it slightly later. If the frame loop is paused, the work waits until it resumes. I think that is correct, because nothing should touch the scene while it is not being drawn. The fireworks unschedule calls keep their 5 s spacing. The Timers themselves are never cancelled here. The main menu's credits tasks do call timer.cancel before queuing, which is worth a separate look for this file.

The other changes follow from this. I update the Javadoc and inline comments on hidePauseScreen, showWinScreen, closePauseDetails, the win path and the tile-pair path so they say the work runs on the render thread, queued there by a java.util.Timer. The main menu's title-glow and credits-removal timers get the same wrapping.

The tests need to show that the work waits for the frame loop, not only that it happens in the end. The test base needs a way to let real time pass without advancing the frame loop: a plain sleep alongside play. The win test sleeps past the 2 s delay and asserts that winScreenBg is still null, then plays and checks the result. The pause test presses back, sleeps past the 0.7 s slide, asserts that the layer is still the pause screen, then plays and expects the game layer. The credits test checks that spCreditBG keeps its parent after its timer fires and loses it only once frames run.